When the Kuaishou full-screen video load callback returns a null or empty ad list, the loader returns silently. It neither reports a platform failure nor moves to a fallback, so the ad request can hang. An empty result should count as a failure for platform "k". Also, ksAd is only assigned after onLoaded and onVideoCached fire, so those callbacks run before the ad is available.

Right now onFullScreenVideoAdLoad bails out on a null or empty list with a bare return. Nothing calls adSdkPlatformUtil.failedPlatform, and nothing calls onError. Whatever waits on this load gets no signal at all. I want the empty case to go through failedPlatform("k"). That is the path the interstitial and banner loaders are getting for their empty Kuaishou lists, so the three ad types stay consistent. I'd route it there instead of to onLis.onError, because failedPlatform probably lets another platform be tried. A caller-facing error would be premature.

The second problem is ordering. isLoaded is set and onLoaded and onVideoCached fire, and only then is ksAd assigned. A listener that tries to show the ad immediately would find ksAd null. I'll assign ads[0] before flipping isLoaded and firing the callbacks. The interaction listener is still attached afterwards, so I'll update the comment to reflect that. A test should check two things. First, an empty list triggers failedPlatform("k") and leaves isLoaded false. Second, ksAd is non-null when onLoaded fires.